The UI tests press buttons through the host-device test helper, which mixes device setup with user input, and at least one test still calls performClick directly, skipping the real touch path. Taps should go through one dedicated finger-like helper that every screen test shares, so the tests press controls the way a user does and stay consistent.

Today this subscribe-screen test presses the monthly and yearly plan rows, the restore link and the back button with HostDevice.tap. It then checks that the selected plan becomes 1 and then 2, that the restore message equals restore_purchases_null_tip, and that the activity is finishing after back. Other screen tests do the same, and RatingReminderTest calls performClick on the settings icon directly. I want tapping to live in its own Finger class in the start package and every test to call Finger.tap instead. Moving the call is less churn than rewriting each test's interactions. I keep the HostDevice import because tests like HomeButtonsTest and RatingReminderTest still call HostDevice.forgetTaps. Whether HostDevice.tap itself can go still needs a look across the other files.

One thing to watch: the wrapper helpers in AccountLoginTest and SettingScreensTest idle the main looper for a second before each tap, and EditorSubscreensTest waits past a click filter. This test taps the monthly and yearly rows back to back, and restore and back likewise, with no idling in between. If Finger.tap is meant to act like a real finger, it must not drop those quick second taps, or the plan-2 and finishing assertions break. This test should keep pinning exactly that sequence.